In the bill-pay screen, the method that shows the operator picker stores its RecyclerDialog in a local variable called `bankDialog`, even though the dialog lists operators, not banks. Anyone reading or maintaining the method is misled about what the dialog is for. The variable should be renamed to match its purpose, and the picker's behaviour must stay exactly as it is.

The method builds a RecyclerDialog from `operatorList` and shows it right away. After that it sets the sort order on the first text value, camel-case display, non-cancelable mode and the title "Select Operator". It then attaches a click listener that stores `selectedOperator` and calls `getBBPSServer()`, and finally colours the scroller bubble and handle. The local reference is named `bankDialog`, which is probably left over from copying a bank-picker routine. The title and the list both say operator, so the name is wrong and misleads anyone reading this code.

This is only a rename. I'll call it `operatorDialog` and update every use inside the method. The reference is local, so nothing outside the method sees it and no other file needs changing. I'm tempted to also move `show()` after the setters, since the existing comment notes that the sort and styling are applied to a dialog that is already visible. That would change behaviour, though, and belongs in its own change, so I'm leaving the call order and the comments as they are. No new test is needed beyond a compile and a quick manual check that the picker still opens sorted and titled and that picking an operator still triggers the server check.